The sorted long-keyed map leans on a helper class with unclear names for its core operations. The empty starting arrays, the capacity rounding and the key search all go through members whose names say nothing, and one name even covers both a field and a method. That makes the map hard to read, review or debug. I want the map to use the standard container helpers under their descriptive names, with behaviour exactly as it is today. Lookups, inserts, deletes, growth and compaction should act the same. The int-keyed map should read the same way.

The map keeps keys sorted in a long array and values in a parallel Object array. A deleted slot is marked with a sentinel and compacted later by gc(). Every key lookup goes through clearDisplayCloseButton.Main$1(keys, size, key), which get, delete, put and the final membership check all use. A non-negative result is the slot, and a negative result is the complement of the insertion point, which is why put applies ~ to it after gc() shuffles indices. clearDisplayCloseButton.forNumber rounds a requested capacity up in the constructor and in both growth paths. A capacity of zero reuses clearDisplayCloseButton.Main$1 and Main$ACTIVITY_TYPE as shared empty arrays.

The trouble is naming. Main$1 is both a static long array field and the search method, so telling them apart depends on call syntax alone. Nothing in the names says "empty longs", "binary search" or "ideal size". I plan to route these through androidx.collection.internal.ContainerHelpersKt, which exposes the same operations under clear names: EMPTY_LONGS, EMPTY_OBJECTS, binarySearch and idealLongArraySize. I prefer that to renaming members on clearDisplayCloseButton. The androidx helper is the recognised home for these container utilities, and other classes probably still reference the old members, so switching call sites is the smaller and safer step.

I have to keep each mapping exact. The long-array binarySearch overload must be the one chosen, and it must keep the ~insertionPoint contract for misses, or the re-search after gc() in put will land in the wrong place. Capacity rounding must use the long variant, not the int one, because the rounding can depend on element size. The zero-capacity path must keep sharing the empty arrays rather than allocating. Those arrays have length 0, so the first put already takes the growth branch because currentSize >= keys.length. That path must never write into them. Deleted-slot semantics stay as they are: get still treats the sentinel as absent, and the membership check still compacts before searching.

The int-keyed SparseArrayMap has the same pattern with clearDisplayCloseButton.$values. It is overloaded as the empty int array, the int binary search and the capacity rounding. It should move to EMPTY_INTS, binarySearch and idealIntArraySize in the same pass, and its doc comment should name the new helpers. Related classes in the project are getting the same clean-up of unclear type and method names, such as the task queue, media type, buffered source, request and URL types, and the list-update callback methods. I should still check that nothing else in this file leans on clearDisplayCloseButton.

A test should pin down behaviour and not names. Build a map with capacity zero and with a small capacity, insert keys out of order, and confirm get returns values in sorted-key semantics and the default for a missing key. Delete a key and confirm get reports it absent while other keys survive. Fill past capacity with deleted slots present so gc() runs inside put, then check the key lands in the right position. Finally, grow beyond several capacity steps and confirm every key is still found and the membership check agrees.